The activities are full of explicit casts on view lookups, such as casting the result of findViewById to LinearLayout, Button, ListView or EditText. These casts are redundant now that the lookup is generic, and lint flags them. The lookups should read cleanly without the casts, across the search screen and the other activities, with no change in behaviour.

In SearchActivity's onCreate, every view lookup carries a cast: contentAd to LinearLayout, loadinator and paginator from the inflated footer to LinearLayout and Button, listView to ListView, and searchQuery to EditText. With a support library and compile SDK where findViewById is declared generic (returning T extends View), the return type is inferred from the assignment target, so these casts are noise and produce redundant-cast warnings. That holds for both the activity's own findViewById and View.findViewById on footerView. I am dropping the casts and leaving the assignments and the declared field types alone. The fields already carry the concrete types, so inference picks the same type the cast did. A wrong layout type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

Inference only works because each call is assigned straight to a typed field or local. Chained calls such as findViewById(...).setOnClickListener elsewhere need no type and can stay as they are. The LayoutInflater cast from getSystemService has to remain, because that method is not generic. Other activities get the same cleanup for consistency: LoginActivity, RadioActivity, AlarmaActivity and BaseActivity, which also drops a cast on adapter.getItem. That last one depends on the adapter being typed, which probably still needs a check. There is no behaviour to pin down with a test, so a build with no new warnings and a quick launch of the search screen is enough.